When the app is set up to talk to a local or alternative server through the nemo.server setting, the S3 end point picker still offers and probes the Amazon regions. Storage calls then go somewhere other than the configured server. With that setting on, the named server should be the only storage end point.

Right now the static block of S3EndPointPicker fills END_POINTS with fixed Amazon hosts: DEFAULT_END_POINT with the label "US Standard", Tokyo and Singapore, each paired with a bucket. The picker makes its passes over these entries regardless of how the client is configured. So a user pointing nemo.server at their own server still gets an Amazon region chosen. Since ServerType.localServer(null) already exposes that setting, the simplest fix is in the same static initializer. After the defaults are put in, if localServer returns non-null, I clear the map and put one entry keyed by that server, using the server as its label and DEFAULT_BUCKET as its bucket.

Leaving a single entry, rather than adding the server alongside the regions, means there is nothing else for the picker to choose. One caveat: the check runs once, at class load, so a later change to the setting is probably not seen until restart. A test should set nemo.server and confirm END_POINTS holds exactly that one host. Without the setting, the three default entries should be unchanged.